The user-data controller and data repository expose several names for the same operations: loading user data and fetching the remaining recognition count. Each screen calls a different one. Consolidate them so every caller, including the document text screen's count check, uses one agreed name per operation, and the old names can go.

Right now `checkUserInfoAndTextCount` calls `UserDataController.loadUserInfo()`. It then reads `userData!!.accessToken`, which throws if loading left it null. It picks a mode string from a `when`, giving "HAND_WRITING" in word mode and "BAIDU_ACCURATE_BASIC" as the default, and asks `getTextCount` for the remaining count. Other screens reach the same operations under different names, such as `ensureUserData`, `refreshUserInfo`, `surplusCount` and `getRemainingCount`. The controller and repository are being collapsed to one name per operation, so this caller has to follow. I could keep the old names as thin wrappers, but that preserves the confusion the consolidation is meant to remove.

I only switch this function to the unified load call and the unified count request, `scanStealCountSurplus`. I also fix the comment that names the load call. The `!!` on `userData`, the mode mapping and the null check on `response.data` stay as they are. The other call sites move in step, and any remaining references to the old names still need a check. A test should stub the repository and verify three things: loading completes before the token is read, each branch sends its expected mode string, and a null count is still handled.